Each daily-run test class repeats the same setup and checking code. Each one clears the plugin registry, reseeds the sample, registers a sub-task and loads its overlay from a long hard-coded path. Each has its own private run method that checks every task detail ended in state B, and each walks day records and their details by hand to read the results. The copies are starting to drift: one also checks the sub-task status. I want these tests to share one common way to seed, run and read stored day results, with the same assertions and expected values, so new daily-run tests stay short and consistent.

Today, before each test, this class clears WTCPluginProxyFactory, calls TieSampleRun.seedAndRegister and then seeds an overlay through a constant holding the full test-resources path to ad-overlay.json. Its private run submits the request through TieEngineServiceImpl.submitSyncTieRequest. It then asserts that every wtbs_taskdetail row has taskdetailstate "B", using exinfo as the failure message. The counts helper looks up wtte_attrecordbase rows by employeeid and then wtte_attrecorddetail rows by attmain. It turns owndate into a LocalDate with WTCDateUtils and keeps items 1201 and 1202. ExtDailyStepRunTest reuses the same ad overlay and carries an almost identical copy of all of this. IncrDecrDailyRunTest has its own variant that also checks that the sub-task reached "D".

The cause is simply that TieSampleRun only covers part of the lifecycle. So every test class rebuilds the rest. I'll widen it. seedAndRegister becomes seed(String... overlays). It clears the plugin factory itself, resets and seeds the sample, registers the NEW sub-task, and then seeds each overlay relative to a shared OVERLAYS folder. The overlays go in after the sub-task is registered, which is the order the tests use today, so upserting rows by id behaves as before. Next to it I'll add run, runDone (which asserts subtaskstatus "D"), and a files-ok variant that keeps the task-detail "B" check with exinfo as the message. I'll also add a dayItems view that maps each day to its stored details by item, and a daySeconds shortcut for IncrDecr.

I could instead move the repeated code into an abstract base test class. But the helpers already live in TieSampleRun, and IncrDecr needs a slightly different run check. Static helpers that tests pick from fit better than a class hierarchy. Different tests need different run assertions, and I want to keep both checks rather than force one on everyone.

For the parameterized limit-type test, the current code fetches rule 9611 with rowsWhere, changes countset and saves it with InMemoryStore.save. I'll replace this with an edit helper that loads the row by id, applies a Consumer and saves it back. It takes two further arguments that are probably meant for editing an entry row. This test passes null and 0 because it changes the header row's countset directly. Once that works, the imports of InMemoryStore, WTCDateUtils, TieEngineServiceImpl and WTCPluginProxyFactory can go from this class.

There are a few edge cases. counts still builds a TreeMap keyed by the day's string, so the order in which dayItems returns days doesn't matter. Within a day, it keys by item id, just as the old per-detail loop did. Lena (1001) must still come back empty, which depends on counts skipping days without items 1201 or 1202. The supcountcaltype test sets project params before running, and seed must not reset those. I'll need to confirm that nothing in seed clears them. ExtDailyStepRunTest and IncrDecrDailyRunTest change the same way, and other daily-run tests probably need updating too.

The tests themselves are the check. Every expected string in this class must stay unchanged, for example "{2026-11-02=1201:1, 2026-11-03=1201:1, 2026-11-04=1201:1 1202:1}" for Tomas and "{2026-11-02=1201:1}" under caltype 2. Each CSV row of the parameterized test must still match. A failing task detail should still fail with its exinfo message, so the helper must keep that message on the assertion.